The user and comic API interfaces in the app still hand back `RequestParams<Bean<T>>` from `reactive.core`. That type only describes a request; it is not a stream. Every caller has to wrap or convert it before it can use RxJava operators, subscribe on a scheduler, or block in a test. The other API interfaces are moving to RxJava, and this one should match them. Every user API method should return an `io.reactivex.Observable` of the same `Bean` payload. Method names, parameters and payload types must not change, so call sites only have to adapt to the new return type.

`UserApi` declares about twenty operations: binding info, VIP usage, account cancellation, registration, SMS and password login, user info and detail, SMS codes, unbinding, safety info, remaining read count, email and phone changes, password reset and change, complaints, collecting a comic, reading mode, avatar URL, and WeChat binding. Each one returns `RequestParams<Bean<T>>`, imported from `reactive.core`. Its `T` is `UserInfo`, `BindingInfo`, `VipUseBean`, `SafeInfo`, `Integer`, `String` or `Object`. The interface only says what to request. Anyone who wants a result has to go through whatever runs a `RequestParams`.

That is the friction. `ComicApi`, `UserInfoApi` and `ResourceApi` are switching to `io.reactivex.Observable` at the same time. The new Retrofit-annotated `UserApi` under `app.api2` also returns `Observable<Bean<...>>` throughout. If this interface keeps `RequestParams`, user calls stay the odd ones out. Code that mixes comic and user calls would need two consumption styles.

I could also choose `Single`, since every call yields exactly one `Bean`, or keep `RequestParams` and add an adapter. I'm choosing `Observable` because the sibling interfaces and the Retrofit interface all use it. Consistency across the API layer matters more here than the slightly tighter contract `Single` would give. An adapter would only preserve the type I'm trying to get rid of.

The change itself is mechanical. I replace the `reactive.core.RequestParams` import with `io.reactivex.Observable` and swap the outer type on each method. The inner `Bean<T>` stays exactly as it is, including `Bean<Object>` for calls with no meaningful payload and `Bean<Integer>` for `getRemainingCount`. Method names, parameter lists and parameter order do not change, so call sites only have to deal with the return type. The Javadoc still says "@return 请求参数". That is now loosely worded, but I'm leaving the comments alone to keep this a type-only change.

Anything that implements `UserApi` or consumes its results will break until it is updated. Implementations must now produce an `Observable`, and code that passed a `RequestParams` into an executor has to subscribe instead. I still need to go through those callers and the implementation classes. I also need to check that RxJava is a dependency of the module that holds this interface. It probably is, since the sibling interfaces import it too. Nothing in `reactive.core` should remain referenced from these API files once all four are converted.

A test should pin the behaviour, not just the signatures. It should show that a call yields an observable emitting one `Bean` whose `code` and `msg` reflect the server's answer. The repository test under `app.api2` already works this way. It uses `blockingFirst()` against a test server, sends a code, and expects a wrong code to come back as 400 "验证码错误". A correct code should return 200. After that, the old password should be refused with "账号或密码错误" and the new one accepted. It also checks that `getUserInfo()` returns 401 where the test expects it. Tests that only assert compile-level types would miss regressions in how errors and codes come through the stream.